The base activity has three problems. Firmware upgrade prompts compare version strings character by character, so a server version such as "1.10" is not seen as newer than a local "1.9", and users miss upgrades. The automatic reconnect attempt counter is cleared only after giving up, so a device that reconnects partway through a round gets fewer attempts the next time it drops. Reconnect and check messages can also still fire after the activity is destroyed. Versions should be ordered numerically, each drop should get the full set of attempts, and nothing should run after destroy.

The upgrade check in this activity returns early on empty strings, then calls serVersion.compareTo(localVersion) and shows the dialog when the result is positive. That is lexicographic ordering. It works for "1.2" against "1.1" but fails once a part reaches two digits: "1.10" against "1.9" compares '1' with '9' and reports the server as older. I want a comparison that splits both versions on dots and compares them part by part. Parts made only of digits compare as numbers, and any other part falls back to a string comparison. A missing trailing part counts as "0", so "1.2" and "1.2.0" are equal and show no prompt. I use BigInteger rather than Integer.parseInt so that a long digit run cannot overflow and throw. It also makes leading zeros harmless, so "01" equals "1". I also rewrite the comment above the check, which still describes character-by-character ordering.

In doCheckReconnect, the connected branch drops the queued STATE_RECONNECT and STATE_CHECK_RECONNECT messages and returns, but leaves mAutoConnectCount alone. The counter is reset only in the give-up branch, after doCallBack(BleState.CLOSED). If a device reconnects on its second attempt, the count stays at that value, and the next disconnect starts a round that is already partly used up. Resetting the counter to zero when the connection is found restores the full set of attempts for each drop. The give-up comment then needs to mention both reset points.

The reconnect loop works through messages posted on mBaseHandler. As far as I can tell, nothing clears them when the activity goes away, so a pending recheck can run against a destroyed activity and probably keeps it alive until it does. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message and runnable at once, which is simpler than removing each message type separately and also covers anything else posted on that handler. Any subclass that overrides onDestroy should still be checked to confirm it calls super.

Tests should pin the version ordering. "1.10" against "1.9" should be greater. "1.2" against "1.2.0" should be equal. "2.0" against "1.9.9" should be greater. Numeric parts longer than a long should compare without throwing. A part with letters should fall back to string order. For reconnecting, a test should show that connecting mid-round resets the count, so the following drop gets the full round of attempts again. A test should also confirm that destroying the activity leaves no pending messages on the handler.